CategoryVM and the other view models use unclear helpers for null checks and nullability annotations (l0_2.p, @d_2), so readers and tooling can't tell what they mean. They should use the standard Kotlin intrinsics and JetBrains annotations so intent is obvious and IDE null analysis works.

Today CategoryVM's observeLifecycle marks its owner parameter with @d_2 and calls l0_2.p(owner, "owner") before adding itself as an observer of the owner's lifecycle. The names are unclear, but from how they're used across the view models, @d_2 sits where a non-null annotation belongs, and l0_2.p takes a value and its parameter name the way a not-null parameter check would. Nothing else reads them this way, so nullability tooling probably ignores them. I'll use org.jetbrains.annotations.NotNull and Intrinsics.checkNotNullParameter, keeping the same argument name string, rather than writing local wrappers with better names. Behaviour stays the same: check, then addObserver.

The same swap has to go through the sibling view models: WebviewVM, AppVersionVM (whose @e_2 becomes @Nullable), DiscountProductVM, QrVM and ScanFriendVM, with l0_2.o becoming checkNotNullExpressionValue. Once nothing uses the old imports I'll check they can go. A test should pin down that passing null for owner still throws, with "owner" in the message.